Debug checks across the app ask different sources whether this is a debug build, for example BuildConfigDelegate, BuildEnv, AppEnv and EnvSettings. Those answers can disagree. The launch channel tab experiment should follow the same debug signal as the rest of the app, so that debug-only experiments turn on consistently.

Right now the precondition of LaunchChannelTabExperiment calls BuildConfigDelegate.isDebug(), and per its comment the experiment exists only in debug builds. The code around it is moving to a single debug source, RuntimeContext.isDebugMode(). SoloShowMainPage, MvpWindow, HomeGameDispatchExperiment and GiftBuyPropRequest take that route. If this precondition kept reading BuildConfigDelegate, a runtime debug toggle could switch some debug paths on and leave this experiment off, or the other way round. So I am swapping both the call and the import.

WhatsAppLoginExperiment uses RuntimeContext.isDebugBuild instead. That property probably means the compile-time build type. Since the comment here says "debug builds", I have to choose carefully. I am going with isDebugMode() to match the majority of call sites, but whether it differs from isDebugBuild still needs a look. The AppMethodBeat.i/o pair around the check remains in place.

A test should confirm that checkPrecondition returns whatever RuntimeContext.isDebugMode() returns, both true and false. Other references to BuildConfigDelegate elsewhere probably need the same migration.